The passenger list adapter in the non-real-name order screen copies each field into a single-use local before passing it to `setText`. This clutters a small binding method. It should read each value straight from the item, so the code is easier to scan. What appears on screen must not change.

In `convert`, the adapter copies `item.numberbus`, `tickettypes.tickettypename` and `seattypes.seattypename` into locals that are used once, on the next line, as arguments to `holder.setText`. The locals add lines and names without making anything clearer. I'll pass the property reads directly to `setText`. I'm keeping `tickettypes` and `seattypes` as locals because the null checks depend on them: after checking a local `val`, Kotlin can smart-cast it to non-null. That may not hold for a property read again on `item`. So the null guards and the lines skipped when they fail stay as they are. The divider logic based on `layoutPosition` is left alone.

The activity has the same pattern, where `val index = position` only renames `position`, so I'm tidying it in the same pass. That edit doesn't change which row gets the selected seat or ticket type. Nothing new needs a test, but an existing adapter or UI check should still see the same bus number, ticket type and seat type text, including when either type is null.